In the product tags dialog, when a tag cannot be added, the tag picker is never told the add is over. This happens when the plan doesn't allow tags, the title is empty, the tag is a duplicate or contains special characters, or the final save step doesn't go ahead. The picker stays in its "adding" state and the user can't carry on cleanly. Every rejected add should reset the picker. Also, each product update currently builds a fresh tags list adapter, which should be reused instead.

Right now `addTag` shows a toast or the upgrade dialog when it rejects a tag, and nothing else. Rejections come from the feature check, an empty title, a duplicate key in `productTagList`, or a match of the special-character pattern. `collectionPicker` is probably told about the add when it starts, and on success once the save completes. In the rejection paths nobody calls `collectionPicker.addingTagToProduct(tag_title, false)`, so the picker never leaves its pending state. The later method that saves the tag has the same gap: when its outer condition fails, nothing tells the picker.

The fix is to call `addingTagToProduct(tag_title, false)` in each failure branch, next to the toast or upgrade dialog. It also goes in a new `else` on the outer check in the save method. I'm keeping this per branch rather than adding one reset at the top of `addTag`. The success path must leave the picker pending until the async save finishes, and a blanket reset would wrongly clear it. One edge case is an empty `tag_title` being passed through. The picker should cope with that, but it needs a look.

Separately, the product listener creates a new `ProductTagsAdapter` on every update. That throws away adapter state, and the drag helper is deliberately attached only once. I'll keep the first adapter and push new data in through `setTagList`. That method needs to exist on the adapter and refresh its rows. Tests should check that each rejection reason resets the picker exactly once. They should also check that a repeated product update reuses the same adapter with the new list.